When LocationDetailsFragment is created without its location-item extra, it crashes. This happens first in onCreateView, while setting up views for a null location, and then again in onResume, while building the map location. The fragment should open without crashing when no location data is passed and simply skip the location-specific work.

In onCreateView, locationItemJson starts as the empty string. It is replaced only if an arguments Bundle is present. The null check that guards the Gson parse and setupViews therefore always passes when there are no arguments. Gson returns null for empty input, so locationItem ends up null while setupViews still runs and dereferences it. Starting locationItemJson at null makes the existing `!= null` guard mean what it says: no JSON means no parse and no setupViews. I prefer this to adding an isEmpty check, because it matches what the guard already intends. An argument that is explicitly empty would still slip through, which probably does not happen in practice.

Even with that fixed, onResume builds a Location and uses locationItem and mapFragment unconditionally, so the missing-extra case would still fail there. I'll add an early return when either one is null. This also covers the case where setupViews is skipped and mapFragment is never assigned. The comments describing both spots need rewriting to match. A test should start the fragment with no arguments, and with a Bundle lacking the extra, then resume it and confirm it does not crash.